When an app sets its label as a plain string instead of a string resource, the permission dialogs show no app name, or fail to build it at all. The "[]" placeholder in the dialog title and message should still be replaced with the app's real name.

In both places where PermissionsChecker works out the app name, it reads applicationInfo.labelRes and passes it to activity.getResources().getString(). That works only when the manifest label is a resource. If the label is a literal, labelRes is 0 and the text lives in nonLocalizedLabel. getString(0) then throws Resources.NotFoundException, which the catch for Error or NameNotFoundException probably does not cover, since it is a RuntimeException. The fix is to call applicationInfo.loadLabel(packageManager).toString() in both spots. loadLabel already handles a literal label, a resource label and the fallback to the package name, so I don't need to branch on labelRes myself.

The test should set labelRes to 0 and nonLocalizedLabel to "Literal Game" on the package info held by the shadow package manager. It should then request CAMERA with the title "Allow []" and check that the dialog title reads "Allow Literal Game".